In UploadFileFlow, the local list that collects one FizzUpload placeholder per queued upload is named `test`. The name reads like leftover scratch code and hides what the list holds. It should get a descriptive name, with no change in behaviour.

The method builds a raw ArrayList called `test`. It loops over the queued uploads, casting them to UploadItem, and adds a VideoRecordFragment.FizzUpload for each one using the upload id, the file and the start time. It then assigns that list to the static VideoRecordFragment.uploadItems. The comment above already explains the intent: one placeholder per upload, so the fragment's count matches. The name `test` is the only part that contradicts it, and it makes a reader wonder whether this is temporary code.

I am renaming it to `fizzUploads` to match the element type. The list stays raw, the cast stays, and the static assignment stays. Tightening generics is a separate job and would need a look at how uploadItems is declared. The variable is local, so nothing else has to change. No new test is needed because behaviour is identical.